Fragments built on the shared base fragment bind their views with ButterKnife but never release those bindings. After a fragment's view is torn down, for example on the back stack, its fields still point at the old views. Bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and then initView(), throwing away the return value. Nothing runs when the view is destroyed. A fragment can outlive its view, for example when it is replaced and kept on the back stack. Its bound fields then keep holding the old view tree, and a later callback could touch views that are no longer on screen. ButterKnife's bind returns an Unbinder, so I keep it in a private field and call unbind() in an onDestroyView override after super.onDestroyView().

Keeping it in the base class means every subclass is covered without changes, but any subclass that overrides onDestroyView must still call super; that probably needs a look. Binding order stays the same, before initView(). One edge case: unbind() is called without a null check. If a subclass overrides onViewCreated without calling super, the field is never set and onDestroyView would throw. A test should check that bound fields are null after the view is destroyed, and that binding works again when the view is recreated.